The signup registration submit mutation no longer builds against the GraphQL data package. Its imports name response and variables adapters, a selections object and a mutation root type that do not match what that package currently offers. It also asks for `MutationType.type()` and `root()` members. Its `Data` class implements `Operation.Data`, although the class is declared as a `Mutation`, which expects its data type to implement `Mutation.Data`.

I want this mutation to compile and plug into the Apollo `Mutation` contract the same way the other signup mutations (navigate back, registered guest to member, returning account continue) now do. Its public shape and behaviour should stay the same.

Right now the class imports `NgpSignupRegistrationSubmitMutationResponseAdapter`, `NgpSignupRegistrationSubmitMutationVariablesAdapter`, `NgpSignupRegistrationSubmitMutationSelections` and `MutationType` from the data package. It builds its root field from `MutationType.type()` and `NgpSignupRegistrationSubmitMutationSelections.root()`. Those names do not line up with the current data package. The sibling signup mutations have the same mismatch, and they resolve it by pointing at the current classes. The root type they use is `LoggingSchema`, reached through `mutationDefinition`, and selections are reached through a `selections` property. I'm not clear why the schema holder carries that name, but all the siblings use it, so I follow them.

I'll import the current classes under the old names with `as` aliases: `NgpSignupRegistrationSubmitResponseAdapter`, `SignupFieldsVariablesAdapter` (which sits in the data package, not `data.adapter`), `SignupRegistrationSelections` and `LoggingSchema`. The alternative is to rename every use inside the class. Aliasing keeps the body readable, leaves `adapter()` and `serializeVariables` calls untouched, and matches how the other files are done. `rootField()` then moves to `MutationType.mutationDefinition` and `.selections`. `Data` switches to `Mutation.Data` so it satisfies the type bound on `Mutation<Data>`.

Some things still need a check:
- The aliased response adapter has to expose a nested `Data` that `.obj()` works on. The siblings reference differently named nested members, so I can't assume `Data` is there.
- The variables adapter needs a `serializeVariables(writer, this, variables)` signature. In the registered guest mutation, the adapter is called through `write` instead.
- The `Operation` import may now be unused, and that should be confirmed.

Tests should pin down three things. The compiled selections must still describe the same field tree as `OPERATION_DOCUMENT`. A sample response must parse into `Data` with the flow state intact. Serializing variables must still write the registration input fields.